Several test classes each repeat the same few lines to grab a free loopback port: open a throwaway server socket on port 0, read its port, close it. This boilerplate should live in one shared place so the tests stay short and consistent, and any later fix to port picking applies everywhere.

Right now PropertyTest, RemoteStreamTest, DescriptionTest and BroadcastTest each pick a listening port the same way. They declare an int port, open a ServerSocket on 0 in a try-with-resources block, copy getLocalPort, let the socket close, and then pass that port to listen on 127.0.0.1. Because of this every file also imports java.net.ServerSocket. The copies match, so there is no real reason to keep four of them.

I'll have each test call a static freePort helper on RemoteServiceTest and drop the ServerSocket import where nothing else uses it. The behaviour stays the same: the port is still released before listen binds it, so the small window where another process can take it is still there. That is acceptable for these tests. I still need to check that freePort exists, is static and visible within the package, and throws nothing the callers don't already declare. A compiling, passing run of these four tests is enough to confirm it.